Every ad spot repeats the same work before and after asking the ad union: it turns its string position id into a number and reads the VIP flag itself so it can skip ads for VIP users. This is three copies of one rule, and a new spot could easily forget the VIP check and show ads to paying users. The ad request helper should take the position id the way the spots already hold it and should never hand an ad to a VIP. The spots should then only decide whether to show what they get.

Right now AdSdk.request takes a Context, an int code and a listener. If packageName is empty it falls back to PackageUtil.getPackageName(context) for the gid. It hands the listener the raw reply, whether results.zt is 1, and an AdInfo whenever results.ad has a non-empty img. InsertAD2, BannerInfoAD and LauncherAD each parse their String id with Integer.parseInt inside a try/catch. Then, in the callback, each reads MainUtil's "is_vip" and treats a VIP like "no ad". That read only makes sense after the union call, because TokenInterceptor refreshes "is_vip" during it.

I want the VIP rule in one place, in AdSdk itself. The response handler already runs after the refresh, so it is the natural spot. When the user is a VIP I leave ad null, which the callers already handle. LauncherAD closes, BannerInfoAD hides and InsertAD2 shows nothing, so I don't need a separate flag. I leave `on` as the raw zt value, so a VIP still learns whether the switch is on. The javadoc should say that ad is null for a VIP, and the reply format comment should lose the "code" field. request will take the id as a String and parse it itself. I drop the Context and use packageName directly, because every caller checks AdSdk.isInit() first and init records the package. One thing still needs a look: Integer.parseInt without a catch throws on a malformed id, where the callers used to just bail out.

The three callers lose their parsing, their MainUtil import and the VIP checks. I also drop the null checks on activity and container, and the code < 0 guard in LauncherAD. A test should show three things: a VIP reply with a valid ad gives ad null while `on` follows zt, a non-VIP gets the AdInfo, and the gid sent is the recorded package name.